The charge-gain determination judgement pairs each DOM with a leaf by position in the leaf array. It assumes there is exactly one leaf per DOM, in the same order. When a DOM's run spans several temperature set-points, it has more than one leaf, so DOMs get judged on another DOM's histogram and receive wrong rulings. Each DOM should be judged on its own data.

Right now CharGainDeterminationJudgement loops over the DOM IDs that analyze hands back in holder. For the i-th ID it takes leaves[iDomId] and reads the pulse-charge histogram from that leaf. The comment admits the assumption: leaf order follows the order the tree added DOMs, and at least size leaves exist. That breaks once a DOM has several leaves. If a1 and b2 each have two temperature leaves, leaves[1] is probably a1's second leaf rather than b2's first, so b2 and c3 get judged on the wrong charges. I'll replace the index lookup with a search. For each DOM I scan the leaves and take the first one whose "DOM ID" parameter equals holder.get(iDomId). That keeps the old meaning of "first leaf" and no longer depends on how many leaves each DOM has. If no leaf matches, currentLeaf stays null and getContent would fail. Analyze should only return DOMs that have leaves, but that still needs a look.

The test needs a run where the index mapping goes wrong. I'll use three DOMs. a1 and b2 spend part of the run at 20 degrees with a hit every 1 ms, about 700 charges, then move to 30 degrees with a hit every 10 ms, about 70 charges, which gives each of them two leaves. c3 stays at 20 degrees and has one leaf. The limits cover temperatures 20 and 30. Each DOM's first leaf holds at least 500 charges, so with correct pairing domtest returns 0 and all three DOMs pass.